On devices running Android older than N (API 24), network state monitoring does not work. No connectivity updates reach the flow, and the callback that is created is never registered. Pre-N devices should receive network state changes just as newer devices do.

On N and above, monitorStarter registers the NetworkStateCallback through registerDefaultNetworkCallback. On older versions it only calls reportNetworkConnectivity on the active network. That call reports connectivity to the system and does not register anything, so the callback never fires and the producer never emits. It also uses `activeNetwork`, which probably has the same API-level problem, so it should be checked. Meanwhile awaitClose still unregisters a callback that was never registered.

The fix is to register the same callback on old devices too, using registerNetworkCallback with a NetworkRequest that requires NET_CAPABILITY_INTERNET. That is the nearest match to "the default network" on those versions. One difference remains: this callback can fire for any network with internet, not only the default one, so NetworkStateCallback may need a look to see how it handles more than one network. The awaitClose cleanup then becomes correct on every version. A test should confirm that on pre-N SDKs the callback is registered, that state is emitted, and that it is unregistered when the flow closes.